On the 2018 card overlay, whenever the guide is recomputed (for example after a layout or orientation change), the instruction text jumps back to "turn green" even while the user is already holding the card in place. The overlay should keep showing the hold-still instruction while capture is in that state, so the user is not given the wrong prompt mid-capture.

Right now Card2018OverlayView always sets msgInstr to UI_CARD_INSTR_TURN_GREEN_2018 in the guide-computation path, right before it hands the guide frame and preview rect to cardCaptureStatus and calls updateCaptureStatus on the activity. That overwrites whatever instruction the capture-status handling put there. So if the guide is recomputed while the status is HOLD_STILL, the message goes back to "turn green" until something sets it again, and that is probably not until the next status change. I'll choose the key from cardCaptureStatus.getCaptureStatus(): UI_CARD_INSTR_HOLD_STILL_2018 for HOLD_STILL, and the turn-green key in every other state.

Reading the status at this point is simpler than saving the previous message text, and it stays correct after a locale change because the string is looked up again each time. The sibling overlays (CardOverlayView, CardCaptureOverlay, CnOverlayView and the CardGuideOverlay variants) get the same conditional with their own keys, with CardOverlayView also choosing its hold-still key by orientation, so all of them behave alike. I still need to check that UI_CARD_INSTR_HOLD_STILL_2018 exists in every localization table. A test should recompute the guide once in the HOLD_STILL state, where it must get the hold-still text, and once in some other state, where it must get the turn-green text.